In the schema editor panel, moving the first field up or the last field down tries to select a row outside the table. The selection call then fails or leaves things inconsistent. Moving a field at either end should leave it selected where it is. Separately, pressing OK currently runs the OK handling even when the schema being edited is not valid. OK should only take effect for a valid schema, so that a broken schema is never accepted from the editor.

Right now onMoveDown asks the table model to move the selected row down and then selects selectedRowIndex + 1 unconditionally. onMoveUp selects selectedRowIndex - 1 the same way. On the last row, +1 points one past the end. On the first row, −1 is negative. setRowSelectionInterval won't take an out-of-range index, so the buttons misbehave at the ends. I'm assuming moveDown and moveUp in the model leave the end rows alone; that still needs a look before I rely on it. I'll clamp the new selection to the table: Math.min with getRowCount() - 1 for down, Math.max with 0 for up. That way the field stays selected in place. I'm clamping after the model call instead of returning early, so the panel doesn't need its own picture of the model's bounds. The selection change still fires tableRowChanged as before. I'll update the Javadoc to say that the first and last rows stay put.

For OK, actionPerformed already calls editor.stopEditing() first, so pending edits are committed before any button acts. That makes it the right place to check validity. Only after the commit do I test model.isValidSchema() and call onOk when it passes. When it fails, the click falls into the else-if chain. The remaining branches compare the source against other buttons, so probably nothing else fires. I need to confirm that isValidSchema exists on the model, or add it alongside this. Whether the user should get feedback on a rejected OK is also still open.

Tests should pin down several things. Move-down on the last row must leave that row selected, and move-up on row 0 must keep row 0 selected. Middle rows should still move with their selection. OK with an invalid schema must not reach onOk, and OK with a valid one must.